The field names on the abstract refresh-list binding with five views (a ConstraintLayout, an ImageView, a RefreshLayout, a RecyclerView and a TextView) are generic. They do not line up with the view IDs used by its layout or by sibling bindings, which use names like ivNoData, refresh and rv. The names should follow the layout's view IDs so that callers and generated subclasses can refer to views consistently.

Today RefreshListBinding8 exposes rootLayout, emptyImage, refreshLayout, recyclerView and emptyText. Sibling bindings in the same effort use IDs taken from the layouts. RefreshListBinding5 has ivNoData and refresh, ClassListItemBinding has rv, and RefreshListBinding4 is moving to refresh and rv too. So I rename the five fields to clBottomContainer, ivNoData, refresh, rv and tvSelected. I keep their types, their @NonNull markings and the constructor parameter order the Javadoc asks for. The parameter names change to match, so each assignment stays one-to-one.

The names tvSelected and clBottomContainer tell me the TextView and ConstraintLayout are probably a selection label and a bottom bar rather than an empty-state text and a root. That needs a look against the layout XML before I settle on it. I don't reorder the constructor arguments, because the subclass passes views by position. Only the names change, and a reorder would break the subclass's positional call, since all five views have different types.

Every call site that reads binding.recyclerView, binding.refreshLayout and the other old names has to switch to the new names. The compiler will flag any I miss. A quick test or a screen check should confirm that rv gets the adapter and refresh drives pull-to-refresh.